The production task list screen that opens from a flow card still sends every request to the old backend host. It no longer matches the server the rest of the app is moving to. All five calls in ProductionTaskListFromFlowCardPresenter are affected: the task list by split print id, the procedure lists by split print id and by production batch code, the device arrange list, and plan deletion. They should reach the same consolidated backend as the storage, inventory check, QC search and stock query screens. Otherwise this screen loads nothing, or shows stale data, while the others work.

Right now each method in ProductionTaskListFromFlowCardPresenter builds its URL as a literal string that starts with a fixed host, then the production-plan app path. getProductionTaskListBySplitPrintId, getProcedureListBySplitPrintId, getProcedureListByProductionBatchCode, getProductionTaskListByDeviceId and requestRemovePlan all use the same old host and no explicit port. The paths, the token, and the query parameters such as isMine=false, hasDone=false and interfaceType=1 are correct for the backend. Only the host is out of date. The other presenters changing alongside this one (ProductionStoragePresenter, InventoryCheckTaskPresenter, SearchProduceCodePresenter, StockQueryMainPresenter) currently point at other hosts on port 82, and they are all moving to one common host with no port. This screen has to land on that same host, or it splits from the rest.

The code itself suggests a cleaner route: pull the host into one shared base URL, perhaps on BasePresenter, so that the next server move touches a single place. I'm not doing that here. Every presenter in this batch keeps its address inline, and changing the structure for just one file would be inconsistent and would widen the change. A shared constant is worth doing later as its own step across all presenters together. For now I only swap the host part of each literal and leave everything after it exactly as it is.

Edge cases are few but real. The two procedure-list URLs are built from two strings joined with +, and only the first piece holds the host, so the interfaceType=1 tail must stay as it is. The batch-code variant still runs the code through URLEncoder with UTF-8, and that must not change. requestRemovePlan sends its token and planId in a request map instead of the query string, so its URL gets only the host swap. The old host here had no port and the new one has none either, so no port handling changes in this file. I should also look for any other place in the project that still uses the old host, because the other files are part of the same move.

A test should build each of the five URLs with sample ids, a token and a batch code that needs encoding. It should check that every URL starts with the new host and that the path and query string match exactly what they were before. The check that the two joined procedure-list strings still meet correctly is the one most likely to catch a slip.